The contact picker misbehaves in several ways. It swallows every key press, so volume and other hardware keys do nothing while it is open. Going back to a parent department after a failed request leaves the screen thinking it is in the parent while the navigation stack still holds that entry. Unchecking a contact drops same-id selections made in other departments and can miss consecutive matches. An empty department keeps showing the previous department's lists. Only the back key should be handled here, and selection and navigation state should stay consistent.

Right now onKeyDown returns true for every key code. At the top level, with an empty deptStack, it saves. Otherwise it sets deptId to the parent entry's deptid and calls getPeopleList(true). handleResult pops the stack only when the response code is 0. Keys other than back should fall through to super.onKeyDown so the system handles them. That part is simple.

The back navigation has a split-state bug. deptId changes before the request and the pop happens only on success. A failed request therefore leaves deptId pointing at the parent while the parent entry is still on the stack. The next back press would then request that same parent again. I'll leave deptId alone in onKeyDown. getLinkmanList gets the top-of-stack deptid directly when isBack is true, and deptId is assigned from that same entry just before it is popped in the success branch. Both pieces of state then move together or not at all, which is what the existing comment already promises for the stack. The direct read of the stack top in getPeopleList assumes the stack is non-empty whenever isBack is true. onKeyDown guarantees that, but I still need to check whether any other caller passes true.

removeContants loops forward and calls remove(i). That skips the element that shifts into slot i, so back-to-back duplicates survive. It also matches on id alone, although the select-all path compares the dept too. A person who appears in two departments loses both selections when unchecked in one. I'll walk the list from the end and require getDeptid() to equal the current deptId. I'm assuming getDeptid() is never null on stored selections; that still needs a look, because a null would throw here.

When the response has neither dept_data nor linkman_data, only the toast runs. The lists keep rendering the old department, which reads as wrong data. I'll hide contactsLayout, contactsListView and deptListView in that branch. The adapters can keep their contents since nothing is visible. I need to confirm the else branch makes these views visible again, or the next non-empty department would stay blank.

Tests should pin these down. A non-back key returns whatever super returns instead of true. A failed back request leaves both deptId and the stack size unchanged. A successful one sets deptId to the popped entry and shrinks the stack by one. Unchecking a contact removes every selection with that id in the current dept, including adjacent duplicates, and keeps the same id under another dept. An empty department hides the three views, and a later populated one shows them again.